The profile screen needs the system's embedded web pages (privacy policy, terms, receipts) injected from the application component by name, as a real singleton object. Today the component's `sessionStoreProvider` hands out something else, so the screen cannot get working page links.

`SwitchingProvider.get()` switches on ids 0 to 46, and any other id throws AssertionError. `sessionStoreProvider` is currently wired to `provider32`. The page object lives in `web.WebPages`, and `session.SessionStore` is only a typealias for it. The Java Hilt bases cast the provider's result to `SessionStore`, and a typealias gives them no class to cast to. So I am turning `SessionStore` into the real `@Singleton` class and keeping the `web` names as aliases. That leaves me needing a provider that builds this class.

No existing case constructs it. Reusing `provider32` would keep handing out whatever that index builds. So I am adding case 47, which calls `new session.SessionStore` with the `SystemMetadataRepository` taken from `provider11`. I still need to confirm that `provider11` really yields that repository, since the cast would fail at runtime otherwise. Case 47 is reached only through the named provider. `ApplicationComponent` wraps it in `DoubleCheck` so it builds once, and I am updating the class doc to say that 47 is valid and only backs a named provider.

A test should check three things. First, `sessionStoreProvider.get()` returns the same `SessionStore` instance twice. Second, `url("/privacy-policy")` joins the public domain with any trailing slash trimmed. Third, id 48 still throws.